Every test class that runs against the stub API server has to reset the server and clear ApiUtility's leftover singleton by hand in its setup. When a class forgets, it sees state from an earlier test. Each test should start like a fresh app process on a device, with the server's state seeded again and no ApiUtility left over from the previous application, without any per-test boilerplate.

Today StubRunner keeps one stub server outside Robolectric's sandbox by not acquiring the "stubserver" package, so tests can reach it through a static accessor. Each test class still does its own setup: it calls reset on the server and then a helper that clears ApiUtility's private static "_instance" by reflection and constructs a new ApiUtility. That is needed because Robolectric builds a new application for every test but keeps static fields, so the singleton still points at the old application. This is easy to forget, and it is repeated across test classes.

I'll move both steps into the runner by overriding beforeTest, which receives the Sandbox. ApiUtility is loaded by the sandbox's class loader, so I have to clear the field on sandbox.bootstrappedClass(ApiUtility.class) and not on the runner's own copy, and I do it before super.beforeTest creates the new application, which probably builds ApiUtility itself. Tests should reach the same server instance as the runner, so I'll also keep StubRunner out of the sandbox with doNotAcquireClass. Once that is in place the per-class helpers go away and tests call StubRunner.server() directly. PushTest and CheckInTest still reset the server in their own setup, which is harmless but redundant. A test should pin down that two tests in a row each see the seeded state, and that ApiUtility is bound to the current application.